Article and single-info HTML pages take their left and right padding from the constant that is named as a medium text size. Because of that name, spacing looks like a font size. Anyone adjusting text sizes could change article margins by accident. Padding should have its own clearly named setting, with the same 16px look.

In SingleInfoModel the title div and the zoom content div both set padding-left and padding-right from AppConstants.textSizeMedium ("16px"). ArticleModel does the same for its title, time, zoom and center blocks. The value is only ever used there as a padding value. Its name suggests a font size, so someone tuning typography could shift every article margin without meaning to.

I could add a separate padding constant and leave textSizeMedium in place. That would keep two identical "16px" strings, one of them misleading. Instead I'll rename the constant in AppConstants to articlePadding and keep the value at 16px, so rendering doesn't change. Every reference then has to move in the same change, or the build breaks. That means both divs here and all the ArticleModel templates. I still need to search the rest of the project for other uses of textSizeMedium. A check that the generated HTML is unchanged, with 16px padding on the same elements, is enough.